On the absence details screen, when the server reply to the submit request is not valid JSON or has no "msg" field, nothing is shown to the user. The progress dialog just disappears and the user cannot tell the request failed. The user should see an error message in that case.

In the success callback, the response bytes are turned into a string and parsed into a JSONObject, and "msg" is read from it. If parsing fails or "msg" is missing, the exception lands in the catch, which only prints the stack trace. The finally block then cancels pDialog. So the dialog vanishes and the user is left on the screen with no feedback. The existing comment even describes this as "nothing is shown". The fix is to report the failure from inside the catch. I'll call the existing showServerError helper with null, so it presumably falls back to a generic or parser error text. I still need to check what that helper does with null.

I keep the finally as it is, so the dialog still closes after the error appears. I also update the comment to match the new behaviour. The catch is broad, so any exception thrown while handling a valid reply would now also show the error. That seems acceptable. A test should feed a non-JSON body and a JSON body without "msg", and check that the error is shown, the dialog is dismissed, and the activity stays open.